The layout binding classes currently implement an interface and call a lookup helper from a package called `unnamed`. They should use the standard AndroidX view binding types instead, so that they work with the normal view binding library and the code that consumes these bindings.

Right now ActivityCertificatePreviewBinding implements LayoutBinding and looks up its one RecyclerView, recyclerCertificate, through LayoutBindings.findChildViewById. Both come from the `unnamed` package, and it is unclear what that package is. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they have the same shape. So the fix is to swap the imports, the implemented interface and the helper call. The missingId labeled-block flow, the null check and the ConstraintLayout root all stay exactly as they are. I'm keeping the per-view lookup and not switching to rootView.findViewById, because that would drift from how the other binding classes are written.

Every sibling binding needs the same swap: the cart, certificate, category details, cf animation and strike point bindings, plus any others that use the `unnamed` helpers. After that I still need to check whether anything else references the `unnamed` package, and whether the viewbinding dependency is declared in the build. A test should bind a layout that is missing recyclerCertificate and confirm the failure still reports that id. It should also confirm that a complete layout binds with getRoot returning the ConstraintLayout.